The channel login button is wired the wrong way round. Before anyone has logged in, pressing it does nothing, and once logged in it starts another login. It should log the player in while no login is active, do nothing while logged in, and work again after a logout.

Today BtnChannelLogin calls Login() only when isInited and isLogin are both true. Login2 is what sets isLogin, so the button fires only after a first login has finished and stays dead on a fresh start. The fix is to invert the check to isLogin == false, so the button behaves as a "log in if not logged in" control. I keep the isInited guard and update the comment so it explains that Logout clears the state. I still need to confirm that Logout really resets isLogin.

The test in channelButtonChangeUserRefusedTokenAndLogout has to change. It no longer expects the first press to do nothing and then log in explicitly. It presses the button from logged-out and plays through the login. Then it presses again while logged in and asserts that the Lua callback count stays at one. After Logout, one more press brings the count to two.